The class for a team playing in a match is called `Team`. That generic name gets mixed up with other team-related types and makes the match, lineup and report code hard to follow. Rename it throughout to a clearer name that says it describes a participating team, with no change in behaviour.

Right now the match report screen builds its two side labels from `match.teams`. It casts `home` and `away` to `Team` and reads `name`. If the match, the pair, the team or the name is null, it falls back to "Thuis" or "Uit". Nothing in that logic is wrong. The problem is only the type name. The same casts to `Team` show up in the match screen, the match list, the lineup dialog, the notification title and the restart lambda. So I want one consistent rename to `TeamInfo`, the class that holds id, name, logo URL, logo fit and colours.

I'll keep the null-chain fallbacks exactly as they are and only change the local variable types and the casts. A type alias or a subclass would leave two names around, so a straight rename is cleaner. Every cast site has to move in the same step, or the casts will not compile. Because of that, I still need to check the other files and any serializer code that refers to the old class. A test should confirm that the report still shows the real team names, and that "Thuis"/"Uit" still appear when a team or its name is null.